The prompt store and other persisted stores are accessed through bespoke wrapper types (StoreHandle, LocationRepository) instead of the standard androidx DataStore interface. Store consumers should read through DataStore's data flow and write through updateData, so the persistence layer is uniform, readable, and consistent with the rest of the app's store setup.

Right now MultiStepCoroutine casts the awaited store to StoreHandle and reads its data field before calling FlowKt.first. The PromptStore singleton is built by StoreFactory.create from a SerializerWrapper, a CorruptionHandler around StoreLambdas(3), the coroutine scope, a ContextLambdas(applicationContext, 18) file provider and a final 4. Callers elsewhere do the same through LocationRepository with data, devices and execute. I want all of these to use androidx.datastore.core.DataStore: getData() for reads and updateData for writes. That way one type and one factory path serve every store.

In this file the read becomes a cast to DataStore plus getData(). Construction goes through the same factory the component provider uses for its proto stores. That is dzp.d with a ProtoSerializer and an ebs corruption handler. The name dzp.d is unclear, but it matches the other call sites. I keep StoreLambdas(3), the application context, the 18 and the trailing 4 unchanged, so the file location and corruption fallback stay the same. The file provider becomes DelegatingProvider2. Other consumers (DevicesRepositoryImpl, MemoryRepositoryImpl, ShareKitSession, the survey continuation) switch types too. PromptStore's constructor parameter probably needs to accept DataStore, which still needs a look. A test should check that the first read returns the stored value and that existing files are still read after the switch.